The contacts screen contains confusingly named locals and needless clutter. There is an empty anonymous subclass of ContactsCallback, and a content resolver variable has a garbled name. These make the code harder to read. The goal is a readability cleanup with no change in behaviour.

In ContactsActivity, the contacts request is built with post(), url(URl_CONTACTS) and addParams("type", "shandiandai"). It then calls execute(new ContactsCallback() { }). The braces hold nothing, so they make an anonymous subclass that overrides nothing. Constructing ContactsCallback directly should do the same thing. I need to confirm that ContactsCallback is not abstract and leaves no method for subclasses to fill in; otherwise the bare constructor won't compile. In onActivityResult, the resolver from getContentResolver() is stored as reContentResolverol. The name is unclear and hard to read. I'm renaming it to contentResolver and updating the Phone.CONTENT_URI query that uses it.

This is part of a wider naming pass across the project. Similar vague locals in the feedback and certification activities get descriptive names in the same pass. There is no logic change, so there is nothing new for a test to pin down. A build and a quick run of the contact picker and the contacts upload should confirm nothing changed.